When the filling station amount list fails to load because of anything other than an API error, such as a network failure or timeout, the user gets no message at all. These errors should show the app's usual error message so that users know the load failed.

Today the subscriber's onError in FillingStationAmountPresenter only handles ApiException. For that case it calls the base error handling when the code is "0000", and it tells the view through showError unless the message is "请先登录". Every other Throwable falls through the if and is dropped. That means network failures, parse errors and similar problems never reach the base class or the view, so the page simply stops with no feedback.

The fix I want is the smallest one: add an else branch that passes non-ApiException throwables to super.onError, which probably already shows the app's standard message. I won't call view.showError for them, since the base handler already covers the generic path and I don't want a second message to appear. The ApiException branch stays exactly as it is, including the login-message filter. I'll also update the Javadoc to describe this new path. A test should check that a non-ApiException reaches the base handler, and that ApiException behaviour has not changed.